The sprite animation class still uses the opaque graphics and image types from javax.a.b (e_2 and f_2) and calls methods on them with single-letter names like a, d and e. The rest of the game is moving to the readable graphics API in javax.graphics, and the image loader it uses now lives in another package. Because of this the class reads poorly and no longer fits the code around it. It should use the named Graphics and Image types and their descriptive methods, and import the loader from its new home. Rendering behaviour must stay exactly as it is.

SpriteAnimation holds its frames as an array of f_2 and takes e_2 in draw and drawFrame. drawFrame first calls graphics.a(0.7F) to set the alpha. While state is at most 4, it draws one of two ways. In BattleScene modes 7 or 3 it uses the four-argument graphics.a(image, x, y, 33). Otherwise it hands off to GameCanvas.inputState.drawTransformed, using f_2.d() and f_2.e() to offset by half the width and by the full height. At the end it restores alpha with a(1.0F). Frames come from proto.common.ImageLoader.load. The overloaded single-letter names make it hard to tell the alpha setter apart from the image draw. The same rename is happening in sibling classes such as DamageTextManager, ProgressBar and RoomUser, so this class has to follow or it will be out of step with the shared types.

This is a direct one-to-one substitution. The types become Graphics and Image from javax.graphics. The float a becomes setAlphaFraction. The image a becomes drawImageAligned. d() and e() on the image become getWidth() and getHeight(). The loader import switches to app.battle6.ImageLoader, the same one DamageTextManager now uses. I could wrap the old calls in a helper or keep type aliases. But the sibling files call the new methods directly, so doing anything else here would add indirection for no gain.

I need to be careful that every argument stays identical. That covers the anchor value 33 passed to the loader and to drawImageAligned, the >> 1 half-width, the -5 nudge and the transform argument 1 to drawTransformed. The alpha restore must still run even when state is 5 and nothing is drawn. drawTransformed on GameCanvas.inputState will probably need its signature updated to accept Graphics and Image. I should check that, along with any other callers passing e_2 into draw. I also need to confirm that app.battle6.ImageLoader still offers load(String, int) with the same meaning, since DamageTextManager calls loadImage.

There is no new logic to cover, so tests mainly protect against regressions. A useful test drives the animation through its states and records the calls on a fake Graphics. It should check that alpha is set to 0.7 and then back to 1.0 on every frame, including the hidden state. It should also check that draw positions in modes 3 and 7 use anchor 33 with the same coordinates as before, and that the transformed path gets width-based and height-based offsets matching the old values.